When a registered member is asked to resend more than one document, for example both the RG and the proof of residence, only the first one can be sent from the pending documents screen. After the RG photos go out, the proof of residence photo screen never appears, so the member cannot finish what was asked of them. Each requested document should be shown and photographed in turn, in order, and only then should the member reach the review page. A test should cover this two-document case next to the existing single-RG case.

The flow is built in Reflowter and shown through a Conductor router. When the root controller is not attached, the code pushes the next step's view only if the class name of the top backstack controller differs from the new view's class. The RG and the proof of residence both use the same photo screen class. So when the flow moves from RG to PROOF_OF_RESIDENCE, the check treats the proof of residence as the screen already on top and pushes nothing. The member stays on the old screen or moves past it, and the second document is never photographed.

Comparing class names was probably meant to avoid pushing the same screen twice when the flow re-emits its current step. I want to keep that protection, so always pushing is not the answer. Giving each document its own controller class would work, but it duplicates a screen that is really just configured by step. A step-aware identity is simpler. I'll tag each transaction with flow.currentStep.name, in both setRoot and pushController. Then I'll push when either the class or the top transaction's tag differs. Tagging setRoot matters too: otherwise the first screen carries no tag and the comparison has nothing to match against.

While tracing this flow I see two related problems in buildFromPending and buildPendingMap. First, the starting step is pendingSteps.firstOrNull() even when that step has no entry in flowMap. I'll only use it if flowMap contains it, falling back to the first key in the map and then APPROVAL. Second, when PAYMENT_METHOD is pending, PERSONAL_CARD_DATA and THIRD_PARTY_CARD_CONTRACT are redirected straight to APPROVAL. That skips any documents listed after the card steps. Their next should instead be whatever the chain put after THIRD_PARTY_CARD_CONTRACT, with APPROVAL as the fallback. I'll capture that value right after addSteps, before overwriting the entries. The KDoc example needs updating to say the branch goes on to RG rather than to APPROVAL, and the inline comment to say it goes on to the first step listed after the card steps.

One edge case is a flow that re-emits the same step. The tag and class both match, so nothing is pushed, as before. Another is a step reached a second time after going back. The backstack top tag then reflects what is actually shown, which I think behaves sensibly, but the back navigation path probably still needs a look.

For the tests, the existing RG test repeats a long setup. I'll pull that setup into helpers: one opens the pending documents for a given email, phone and list of documents and returns the RegistrationActivity. A second takes and sends the two RG photos. A third waits for the review header. The RG test keeps its assertions: the stored rg_back matches the reversed photo, and pendingDocs is empty afterwards. Because the helper no longer returns the StubAccounts, the test builds a fresh one from the server to query the user.

The new test requires RG and PROOF_OF_RESIDENCE, sends the RG photos, and then waits until firstLabel reads the proof_of_residence string. That is the assertion the class-name check used to break. It then takes one photo, sends it, waits for review, and checks that the server holds that photo as proof_of_residence. That pins down both the second screen appearing and the upload reaching the right document.